The admin sub-account's password is written into the app's stored settings after login and stays there. It should be held only for the current run of the app and asked for again on a new start. A workspace reopened within the same run must still load its menu.

Today AdminAccountActivity writes admin_password into the "user" settings at login. When the menu is built, it reads both admin_account and admin_password back from those settings and calls GetData when both are non-empty. The password therefore outlives the app process, which is more than is wanted. What I want is a value that lives only for this run. A companion-object field does that: it survives reopening the activity within the process and is gone on a fresh start. After a new start the field is empty, so the non-empty check skips GetData, and the password has to be entered again. I keep the existing line that blanks the stored admin_password at login, so any value saved before is cleared. The account name stays in the settings.

The test logs into the workspace and checks that the stored admin_password reads "". It then opens AdminAccountActivity again and waits for the list to show 6 entries. That count pins down that the in-memory password still lets GetData load the menu on reopen. Other places that might read admin_password from the settings still need a look.